On the posting detail screen, pressing the keyboard's submit action with only spaces or other whitespace in the comment field gets past the empty check. An empty string is then sent as a comment. Blank input should show the same "请输入信息" prompt that an empty field already shows, and nothing should be submitted.

When action code 4 arrives, the editor action listener for etWebdEdit checks TextUtils.isEmpty on the raw text. If the field is empty it shows the "请输入信息" toast. Otherwise it calls presenter.submitComment with the trimmed text. The check looks at untrimmed text, but the submitted value is trimmed. So a field of only whitespace passes the check and then goes out as an empty comment. The simplest fix is to trim before the emptiness test, so that the check and the submission see the same value. The else branch already trims, so it stays as it is, and the branch's clearing of the field and hiding of the keyboard are not touched.

I also update the comment above the check to say that blank input counts as empty. Other submit paths, such as a send button if this screen has one, probably deserve a look for the same pattern, but this listener is the only thing I am changing. A test should cover three cases for the keyboard submit action: spaces only, which should toast and make no submitComment call; a plain empty field, which should behave the same; and text with surrounding spaces, which should submit the trimmed string.